The unmarshaller code in FromReferImpl is hard to read and keep consistent with its sibling classes. Each attribute-reading block uses `$`-prefixed locals like `$value` and a bare `idx`, and the setter that stores the "object" attribute casts a value that is already a String. Other generated implementation classes in the same package are being tidied to one plain naming style. FromReferImpl should match them, with no change in behaviour: the "object" attribute must still be consumed, stored, and advance the state machine as before.

In FromReferImpl's unmarshaller, the same block appears in four places: three in switches on `action0` and one in a switch on `state`. Each block asks `context.getAttribute("", "object")` for an index, stores it in `idx`, and if the index is non-negative, eats the attribute into a local `$value`. It then sets `state = 3`, calls `eatText1($value)` and continues. Separately, a method assigns `_Object = (java.lang.String)value;` inside a try/catch that forwards to `handleParseConversionException`. That cast adds nothing, since `value` is probably already typed as String.

Sibling classes use `attIdx` for the index and `v` for the eaten value. TopicTypeImpl, PublishTypeImpl and OnErrorImpl already get or are getting that treatment, so I'm applying the same names here rather than inventing a third style. The `$` identifiers are legal Java but odd in hand-maintained code. I'm leaving the block structure, the scoped braces and the `continue` or `return` flow exactly as they are. Folding the four copies into a helper is tempting, but it would make this class diverge from its siblings, and that's a separate decision.

The edge cases are the same as before. A missing attribute still returns a negative index and falls through. The state still moves to 3 only after the value is eaten. I need to confirm that `value` is declared as String in that setter before I drop the cast, or it won't compile. Dropping it doesn't change what the try/catch catches. A good test unmarshals an element that has an `object` attribute and checks the stored value. A second case without the attribute should behave as it did before.